The compact/full header title, the person-source prefix and the screen title in ComposeUiUtils are all read from a holder called StringKeys. In this project that name means something else, so these lookups do not reach the app's own compose string resources. The header title is also drawn through a text helper that does not fit this call. The screens should show their localized strings and render the title text properly. The person-source line must keep its current shape: prefix, one space, then the name.

Right now ComposeUiUtils picks a title in two replace groups. When actionState.compact is set it reads StringKeys.compactTitle, and otherwise StringKeys.fullTitle. Each value is cast to StringTemplate and resolved through DimenRes.stringResource. The source line does the same with StringKeys.sourcePrefix and appends a space and PersonSource.name. The screen wrapper reads StringKeys.screenTitle for its title. The trouble is the name StringKeys. It already refers to something else, so these lazies do not point at the compose string accessors the screens need. Probably the code fails to resolve, or it resolves to the wrong holder.

The fix is a dedicated holder of the app's string resources under a name that does not collide. It keeps one lazy per resource, built on first use, and includes compactTitle, sourcePrefix, screenTitle and the rest. Each call site then reads from that holder. Renaming or reworking the existing StringKeys is not an option, because other code depends on its meaning. Adding a fully qualified import would leave the same ambiguous name in place. Other screens, such as AppComposables with topBarTitle, read from the same wrong holder, so they need the same redirect. Probably every remaining StringKeys use that means the resource accessors has to be checked.

The title is drawn through TextRenderer.text, and I will switch it to BasicText.text. The argument list stays as it is: span, titleModifier, titleColor, titleStyle and the 48/0/65528 flags. Only the target changes. I still need to confirm that BasicText.text takes that exact parameter order. The replace-group keys 376013126, 376131794 and 1556278473 stay unchanged, and so do the end(false) calls. The group structure is therefore unaffected, and only the value source moves.

Edge cases are few. Both branches of the compact check must still resolve, and each cast to StringTemplate has to match the type the new lazy builds. For compactTitle the lazy builds a StringTemplate. I still need to check the types of fullTitle, sourcePrefix and screenTitle. A test should pin down several things. Compact and non-compact states should each render their own title. A PersonSource should render as prefix, a single space, then the name. Legal-entity and other sources should still show the name alone, and the screen title should appear in the top bar.